The sleep tips horizontal list adapter still imports and calls the string helper under its old name, `StringResolver`. The project is moving to the renamed helper, and every caller has to follow. Until this one does, the adapter won't compile alongside the others.

HorSleepTipsAdapter imports com.welvavik.pressure.bp.StringResolver. Its click handler uses StringResolver.decrypt("", "") twice to build the event name and parameter key for AnalyticsLogger.logEventWithParam, after starting SleepTipsDetailActivity. The helper is being renamed to StringDecryptor across the project, and the other adapters, fragments and activities are switching their imports and calls in the same way. If this file keeps the old import, it probably breaks the build once the old class is gone.

The fix is a straight rename. I'll change the import and both decrypt calls and keep the same arguments, so the logged values and the call order are unchanged. I'm not adding a shim or alias for the old name, because one consistent identifier is the point of the move. The repository still needs a search for any remaining StringResolver references. A compile check is the main test, and a click test could confirm the detail screen still opens and the analytics event still fires with the tip title.